Our view-lookup code is full of explicit casts on findViewById results, such as the ViewGroup and FcmsBrowser casts in WebViewScreen. Lint flags them as redundant and they clutter the code. I want them gone across the app, with behaviour unchanged.

In WebViewScreen, after inflating the layout, the code looks up the wrapper with findViewById(webviewWrapperId) and casts it to ViewGroup. It looks up the browser with R.id.login_webview and casts it to FcmsBrowser. findViewById is probably the generic form that infers its return type from the assignment target, so both casts do nothing. I am dropping them, and doing the same at the matching spots in the activity, the chrome client, the list entries and the login screens. Where a cast is removed, any import that becomes unused goes too, such as ViewGroup or ProgressBar. One alternative is to suppress the lint warning, but that leaves the noise in place.

Runtime behaviour should not change. If an id ever resolves to the wrong view type, the checkcast the compiler inserts still throws ClassCastException at the assignment, as the explicit cast did. I keep casts where the lookup result is used inline with no typed target, for example ((TextView) x.findViewById(...)).setText, because inference has nothing to bind there. Where the result goes straight into a method argument, such as setColorOnProgressbarCircle, I need to check that inference still picks the intended parameter type. No new test is needed. A clean build and opening the login, registration and browser screens should confirm the lookups still resolve.